The sign-in helper interface that the game screens use has method names that don't match what the methods do. The connection check is called as if it were a visibility check. Unlocking an achievement reads like setting a label, and submitting a leaderboard score reads like showing a message. Adding the score frame and the tries button read like generic grid and overlay layout. The doc comment on the score view also describes grid columns and rows that don't exist. This makes the achievement and scoring paths hard to follow and easy to misuse. The names, parameters and docs should describe the real behaviour, and nothing the game does should change.

In the game activity base class, the AdDialog is stored in a field called boardListener, and the rules come from dialog.getModel(). Achievements are unlocked through setLabel, but only when isVisible() returns true. The score path calls showMessage(leaderboardId, score) under the same check, and it always saves the score locally when a leaderboard id exists. The message layout calls layoutGrid with the board width, the message padding, the score and the update mode. The tries button comes from addOverlay. Looking at SignInManager, isVisible actually checks Google sign-in permissions. setLabel unlocks an achievement unless progress is blocked, and showMessage submits to the leaderboard. layoutGrid draws a medal frame and the score number. Its second parameter is named heightVentana, yet it is divided by 60 to get a horizontal offset, and the caller passes a width. The code comments already speak of "while the dialog reports a connection", so the names are the only thing hiding the intent.

I plan to rename in place across the interface, its implementation and every caller. The other option the code suggests is to add well-named methods next to the old ones and forward between them. SignInManager is probably the only implementer, though that still needs a look. Keeping two names for each operation would leave the confusing ones in use. So the interface gets getRules, isConnected, submitScore, unlockAchievement, addScoreView and addTriesButton. The parameters become leaderboardId, achievementId, screenWidth, score, frameType and tries. The layout doc comment now describes the frame type instead of grid columns and rows. I also rename the field to signInManager, which matches what MainMenuActivity and MapActivity already call their instance.

Those two activities call isVisible, so they have to switch to isConnected. The SignInManager doc comment that mentions setLabel needs updating, along with the inline comment about the "heightVentana / 60" offset. I also need to search the project for any other AdDialog implementer or caller, because a missed one would fail to compile. Compile errors are fine here, since that is how a rename gets caught. Argument order and values stay the same everywhere, and only names change, so runtime behaviour should not change.

A test should pin the behaviour that must survive the rename. Use a fake AdDialog that can report connected or not connected. When it is connected, an achievement for the active item is unlocked and the score is submitted to the rules' leaderboard id. When it is not connected, neither call happens, but the score is still saved locally whenever the leaderboard id is non-empty. The rules should come from the dialog only when a dialog is supplied. The score view should get the board width and the score in the same argument order as before.